The channel fragment's autoplay check compares the video player's `currentState` against bare integers (0, 1, 7, 6). It also builds the top-item layout params from a bare -1, which a comment has to explain. These numbers are hard to read and easy to get wrong if the player library's state values change. The checks should read in terms of the library's named states and the standard layout size names, with no change in behaviour. The same cleanup is wanted in the sibling fragments and the record card edit screen, so they all stay consistent.

When the first fully visible player is found (its local visible rect runs from 0 to its full height), the scroll handler starts it only if `currentState` is 0, 1, 7 or 6. Those values stand for the normal, preparing, error and auto-complete states of `JZVideoPlayerStandard`. I want to spell them as `CURRENT_STATE_NORMAL`, `CURRENT_STATE_PREPARING`, `CURRENT_STATE_ERROR` and `CURRENT_STATE_AUTO_COMPLETE`. The order stays the same, and so does the early return at the first fully visible player. I'm not keeping the numbers with a comment, because a comment can drift out of date while a named constant cannot. In the top-items loop, `new LinearLayout.LayoutParams(-1, -1)` becomes `MATCH_PARENT` for both dimensions. The comment then only needs to mention the 10dp right margin, since -1 no longer needs explaining.

I need to confirm that the constants really hold those values in the library version we build against. If they do, nothing changes at runtime. The same pattern appears in the diary, focus and home fragments. The home fragment also has a `currentScreen != 2` check, which becomes `SCREEN_WINDOW_FULLSCREEN`. `RecordCardEditActivity` has -2 and -1/-2 in its layout params and its PopupWindow. I'll update all of these together. A test should check that autoplay still starts a fully visible player in each of the four states, and not in the others.